The cart touch listener switches on the raw numbers 0, 1 and 2 for the touch actions and needs a comment to say what they mean. This is hard to read and easy to get wrong. It should use Android's named MotionEvent action constants so the intent is clear, with no change in behaviour.

Right now `onTouch` switches on `motionEvent.getAction()` and matches the literals 0, 1 and 2. A comment explains that these are DOWN, UP and MOVE. On DOWN it records `touchDownY` and `touchDownX` on the fragment. On UP it sets `shopFlag` back to true. On MOVE it updates `touchLastY` and goes on to the cart show and hide logic. The values do line up with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, so replacing the literals with those constants changes nothing. It just makes the switch explain itself.

With the names in place, I can cut the comment down to the part that still says something, the 100 px drag rule. Using `getActionMasked()` would not change which of these three cases match, but I'm keeping `getAction()` as it is. I'll also check the other listeners in the project for the same magic-number pattern. No new test is needed beyond making sure the existing drag-to-show and drag-to-hide behaviour still works.